Several UI test classes each keep their own private helper that creates a fresh verified account and signs it in on the phone. The copies have drifted: one in FollowAndDiscoverTest accepts a setup callback, while others do not. In ProfileTest, the doc comment above fillPassword describes the bottom-bar Profile tab rather than what the function does. I want one shared way to start as a new signed-in user, with a per-class name prefix, so tests stay consistent and new tests don't copy boilerplate.

In FollowListTest, a private startAsNewUser() calls newAccount("list") and then startPhone().apply { signIn(me.username) }, returning the activity paired with the account. Its doc comment talks about the Profile tab and Settings button, which is not what it does. FollowAndDiscoverTest has a variant that hardcodes "fol" and takes a setUp lambda so it can follow aurora before signing in. ProfileTest uses "prof". These differ only in the prefix and the optional pre-sign-in setup, so I'll move one version into the shared test helpers next to newAccount. It takes the prefix as a required argument and an optional setUp that defaults to doing nothing. The setUp has to run on the account before sign-in, because FollowAndDiscoverTest relies on the follow already existing when the lobby loads. I'll also pull out a smaller startSignedIn(account) for tests like VodPlayerTest, which build their own account through newViewer rather than newAccount.

In this file, both tests switch to startAsNewUser("list"). The now-unused MainActivity and newAccount imports go. signIn and startPhone stay imported, though whether other tests in the class still use them needs a check. ProfileTest also needs its misplaced comment on fillPassword rewritten to describe the password typing. No test behaviour changes. Each test should still get its own account with the same prefix and act on it against the server.